In ThumbnailsItemData, the array produced by splitting the time-of-day string on ":" is named split1, right beside split. The related lookup code uses item1 for the preceding list entry. These names say nothing about what they hold, which makes the parsing and search logic harder to read. Rename them descriptively without changing behaviour.

Both ThumbnailsItemData paths parse picTime the same way. They split on a space to get the date and time, then split the time on ":" into split1. From split1[0] they build createHour as the hour plus ":00". Next to split, the name split1 reads like a second copy of the same thing, when it really holds hour, minute and second parts. I'm renaming it timeParts in both places so the two stay consistent.

The lookup in SdkThumbnailRepository has the same problem. It fetches list.get(mid - 1) into item1 and compares currentTime against its bTimeStamp. The name previousItem makes the mid - 1 neighbour check obvious.

This is purely a rename of locals, so indexing, the (mid - 1) >= 0 guard and the hour format all stay as they are. It needs no new test. Existing tests that cover createHour parsing and the neighbour lookup should still pass unchanged.